When the user taps to watch a rewarded video before the ad service is ready, a loading spinner appears and never goes away, leaving the screen stuck. The spinner should clear once the service becomes ready, a video starts, or an error occurs.

The tap handler shows a progress indicator, probably the `hud`, then calls `UnityAds.initialize` and shows "rewardedVideo" only if `UnityAds.isReady` is true. Nothing ever dismisses that indicator. `onUnityAdsReady` and `onUnityAdsStart` in `UnityAdsListener` are empty, and `onUnityAdsError` only toasts the SDK message. So a tap while the placement is not ready leaves the spinner up indefinitely. I plan to call `hud.dismiss()` in ready, start and error, since each one ends the wait. I won't auto-show the video from `onUnityAdsReady`. An ad appearing on its own later would surprise the user, so a second tap plays it, and I'll update the comment in the tap handler to say so.

Some edge cases need checking. `onUnityAdsReady` can fire for any placement, or with no tap pending, so dismissing a hud that isn't showing must be harmless. I also need to confirm these callbacks arrive on the main thread before touching UI. A test should cover three paths. A tap while not ready keeps the spinner up until the ready callback, then clears it without playing anything. A second tap plays the video. An error clears the spinner and still shows the toast.